The MAX mediation adapter works, but it is harder to read and review than it needs to be. Several callbacks take parameters with meaningless or misleading names: `s`, a typo'd `adUnikey`, and a `MaxNativeAdView` called `mcNativeAdView`, which is easy to mistake for our own native view type. Boolean results are stored in throwaway locals only to be tested once. The numeric view tags set on host views before binding are bare literals, so their meaning is invisible. Please tidy this up so the intent is clear, without changing any runtime behaviour.

Today the adapter's init path creates a countdown timer and an SDK init callback that race to report completion. In the tick, in `onFinish` and in the SDK callback, the code calls `hasCallbackInit.compareAndSet(false, true)`, stores the result in a local named `compareAndSet`, and then branches on that local. The privacy setup does the same with `VELVATRA.isLogDebug()` and a `logDebug` local. These locals add nothing. The single guarded call already reads naturally as a condition, and naming a variable after the method it holds the result of is more confusing than helpful. I'll put the calls straight into the `if`. Each call is still evaluated exactly once per branch, so the once-only reporting guarantee described in the existing comment stays as it is.

The listener overrides are the second problem. Every `onAdLoadFailed(String s, MaxError)` across the interstitial, rewarded, banner, native-template and preload listeners has a first parameter that is the ad unit id, and the native loader's version calls it `adUnikey`. I'll name them all `adUnitId`. That is only a parameter name, so the override signatures and dispatch are unaffected. None of the shown bodies read that parameter, so no references need updating there.

The native path is where naming actually misleads. `onNativeAdLoaded` receives a `MaxNativeAdView`, but it is called `mcNativeAdView`, and it is passed to `handleMaxNativeAd` under the same name. There it decides `isTemplateNativeAd` and gets wrapped into `MaxMCNativeAd`. Elsewhere in the file, `mcNativeAdView` means our host `MCNativeAdView`, which is the view whose children get tagged before binding. Renaming the MAX-side parameter to `maxNativeAdView` in both the listener and `handleMaxNativeAd` removes that collision. I have to be careful to rename only the MAX-typed occurrences and leave the host `mcNativeAdView` in the binding block alone, because that one is correctly named. The null check that drives `isTemplateNativeAd` and the constructor argument must keep referring to the same object.

In the binding block, the icon, title, body and call-to-action views get `setTag(3)`, `setTag(1)`, `setTag(4)` and `setTag(5)`. I'll replace these with named constants: `ICON_VIEW_TAG`, `TITLE_LABEL_TAG`, `BODY_VIEW_TAG` and `CALL_TO_ACTION_VIEW_TAG`. I prefer that to a comment next to each literal, because a name travels with the value and can be reused wherever the tags are matched up. The real risk is the values. Each constant must equal exactly the literal it replaces, or binding would silently put assets in the wrong views. I still need to check where these constants are declared and that their values are 3, 1, 4 and 5 respectively, and that their type still produces the same boxed `Integer` tag that `setTag` received before. The existing comment about overwriting host tags still applies unchanged.

The same kind of cleanup is going through sibling files at the same time, including `TopOnMCMediationAdapter` and `MaxUtil`, so this file should follow the same conventions. Beyond the constants, nothing else in this file has to change, because no public signatures move.

Since the goal is zero behaviour change, tests should pin down the existing behaviour rather than new behaviour. First, the init listener completes exactly once when the timer tick, the SDK callback and `onFinish` compete, and the timeout path still reports `INITIALIZED_FAILURE` with "init timeout". Second, after binding a native ad, the icon, title, body and CTA views carry tags equal to 3, 1, 4 and 5. Third, `isTemplateNativeAd` is still true exactly when the loader supplies a non-null `MaxNativeAdView`. Fourth, load failures still reach `onAdLoadFail` with the converted error.